UIConfigurationImpl's lazy initialization can let another thread see the role-to-view, view-to-role and customization maps while they are still half-filled. Those maps are read without taking the lock. So a concurrent caller can get a missing view, an empty role mapping or an inconsistent customization during startup, or even see a TreeMap that is being changed under it. The wanted outcome is that readers see either no maps or fully built ones, and never a partial state. The results seen through the public API should otherwise stay the same.

Right now init() runs under the lock and checks initialized. It then assigns fresh TreeMaps straight to the fields role2view and configCustomizations. Later in the same block it assigns view2role, which is sorted with a ViewComparator built from the collected weights. It then fills these maps in place. Readers use the maps without the lock, so a reader can pick up a field reference as soon as it is assigned and walk the map while the builder is still putting entries in. Also, the fields are not volatile, so nothing promises that a lockless reader on another thread sees the finished contents at all.

My fix is to build everything in local variables with the same names, and publish them only at the end of the block, just before setting initialized. I also make the three fields volatile. The volatile writes then happen after every put, so any reader that sees a non-null reference sees a complete map. I could have made every reader synchronize on the lock instead, but that adds contention on hot UI paths, and I can't be sure it covers every access. Reassigning the fields at the end is the smallest change. The fields are assigned one after another, so a reader could briefly see the new role2view next to the old (or null) view2role. I should check whether any reader depends on having both at once.

Shadowing the field names with locals keeps the building code the same. I use this. only for the final assignments. initialized stays non-volatile and guarded by the lock, which is fine because only init() reads it. A test could run init concurrently with readers and assert that a reader never sees a map smaller than the final one.